HttpUtils reads its response body through a stream-to-string helper borrowed from FileUtils, so the file utility class depends on HTTP needs. The HTTP response reading should live with the HTTP code, and FileUtils should carry only file work.

FileUtils.readStream currently takes an InputStream and copies it into a ByteArrayOutputStream through the private copy method. It closes the input in a finally block and decodes the bytes as UTF-8. Its only caller I know of is HttpUtils, which passes it resEntity.getContent(). That gives a file utility an HTTP concern, and it forces HttpUtils to import FileUtils for one call. I plan to point HttpUtils at its own inputStreamToString and then delete readStream from FileUtils, along with the ByteArrayOutputStream import, which nothing else in the file appears to need. I keep copy, since other file methods probably still use it.

Before deleting, I search the project for other callers of readStream. I also check that inputStreamToString matches the old behaviour: UTF-8 decoding, and closing the stream. If it doesn't close the stream, the later entity consume step should still release the connection. A test should check that a UTF-8 response body, including non-ASCII text, comes back as the same string.